The share-card code in this class looks up every child view of the inflated card with an explicit cast on each findViewById call, such as the RelativeLayout, ImageView, HomePageTagTextView and TextView lookups. The SDK we build against already returns the right view type from findViewById, so these casts are redundant. They add noise and trigger redundant-cast warnings. The same pattern appears in several other share and popup classes. I want the lookups in this class cleaned up to match the rest of the codebase, with no change to how share cards are built, saved or shared.

Both share branches in ShareDialogActions inflate a card view and size it by hand, because the view is never attached. Each then calls measure and layout, looks up its children with findViewById, and casts each result to its concrete type. The first branch looks up rlShareCardLayout and ivSharePic and hands them to a FreeCardImageTarget that Glide fills asynchronously. The second branch also fetches tvShareTitle, tvOnceShareCount and tvOnceXuanCount and fills the title tags with "推广奖励". The casts are there because findViewById once returned a plain View. The project evidently builds against an SDK where the method is generic and infers its return type from the assignment target, so every cast is now dead weight. This is a cleanup, not a bug fix.

I am dropping the casts and keeping the explicitly typed local variables. Switching to bare View locals, or to some helper lookup, would change more than needed and lose the typing that later calls such as setTags depend on. Type inference only works when there is a target type. Every lookup here is a direct assignment to a declared variable, so inference covers all of them. A lookup chained inline, like calling a method on the result, would need its cast kept or a type witness, so I check that none of those exist before touching a line. Runtime behaviour is the same either way. If a layout id ever pointed at a different widget class, the implicit checkcast would fail at the assignment, exactly as the explicit cast would have.

The same pattern appears in ShareActionListener, InfoDetailActivity, StjRecyclerAdapter's view holder, ShareCardPopup and ProductCardPopup. Those classes get the same treatment so the project stays consistent, and other files probably need a sweep too. No new test is needed, since nothing observable changes. What needs confirming is that the build compiles cleanly and the redundant-cast lint warnings are gone. A quick manual run of both share-card paths should show the card image and the title text still rendering.